The date picker bridge crashes or stays silent when the web page sends a message that cannot be parsed into the expected business or date-picker data. Instead, the page should always get a callback: a parse failure should come back with the proper error code and message and a time of -1, just as a cancelled pick already does, so the web side can recover.

Right now `onStart` parses the outer `WVBusinessDTO` and then the inner `DatePickDto`, and uses both without checking. If `GsonUtil.parseMessage` returns null rather than throwing, the next call dereferences null. That exception is not the `GsonUtil.JSONException` the catch handles, so the web page gets no answer. I'll check each parsed object and, if it is null, answer straight away through `sendResult` with `ResultTypeEnum.parseDTOError`'s code and message, then return. For the inner failure I can pass `businessDTO.getBusinessType()`. For the outer failure there is no business type yet, so I pass `type`, which at that point is probably a field on the class, since the local of the same name is declared later. That is worth confirming. `this.tag` is currently set only after the dialog is shown, so an early reply would go out with a stale or null tag. I'll assign it first.

`sendResult` sets time to -1 only when the code equals `cancle`, and otherwise casts the object to `Long`. With a null object and the parse-error code, that cast feeds null into `setTime`, which probably unboxes and fails. Rather than list every error code, I'll treat anything other than `ok` as "no time" and send -1. Tests should cover a null outer DTO, a null inner DTO, and that both reply with the parse-error code, time -1 and the caller's tag.